When the app starts and registers the phone for push alarms, it ignores the sound and vibrate switches the user saved on the alarm notice settings screen. A user who turned vibration off still gets registered with it on. Registration at launch should carry the saved switches.

Right now the launch path in NewMenuActivity2 reads the DEVICE_MESSAGE_RECEIVE flag and, if it is false and nRegistCount is below 3, registers the phone with the server. The switch values in that registration come from whatever state the push code holds at that moment. Nothing on this path brings in what AlarmNoticeSettingActivity saved. So until the user opens that screen again, a fresh launch probably sends the defaults.

I want AlarmNoticeSettingActivity to stay the single owner of how those switches are stored and read. So I call its static loadNoticeSetting with cloudPushContext just before the registration check, rather than reading the preference keys again here. I need to check that this loader reads the same preferences the screen writes. Loading every time costs little, even when no registration follows.

A test should save vibrate as false before launch, then check that the registered phone entry reports vibrate off. It should also check that the notice screen shows sound on and vibrate off, that turning sound off re-registers with sound off, and that the screen keeps that state when opened again.